The film chain test stops once film 3's fight scene opens. It never shows that film 4 gets bound, and it never shows that the boss fight starts. I want the test to follow the chain through the fight, into film 4's trigger area on map 4, and into the yaowang boss fight. Without that, a break in this part of the story would go unnoticed.

Right now the chain test plays up to go_to_fight and checks that a BattleScene is on top. It then asserts that HeroSprite's film is null. That hides the next step: after that fight, film 4 should be bound, and it should wait in the area 0,224–256,320 of map 4. I'll assert filmId 4 while the battle is on top. Then I'll leave the fight the way a real battle end does, by calling finishBattle on the game and waiting until the map is the running scene again. Shared helpers in FilmHost, leaveFight and fightRuns, fit here, because WorldTest will reuse them once it extends FilmHost.

For the film I wait briefly and check that the state stays 1, so the film does not fire outside its area. Then I put the player at 120,260 and wait for state 3. Playing it should clear the bound film and end in fight_boss. The test must pin down that the fight really runs and that the mapManager of the top scene reports bossFight.